The sign-in screen has fallen out of step with the rest of the app. It still uses the old view-binding class, the old navigation helper, the old free-function LiveData observer, and getter-style calls on the profile and home view models. The other screens are moving to the shared conventions, and this one needs to follow.

The SSO URL also has two problems. It strips the trailing slash from the redirect URI, but the web view expects the slash to be there. And the screen never asks for a push token, so the notificationsToken parameter may be empty.

Sign-in and sign-up should reach the right SSO page with a complete URL.

Right now SignInScreen inflates SignInSsoBinding and wires btnRegister to "signup" and btnLogin to "login". It observes profileViewModel.userLiveData through the free observeLiveData(liveData, owner) helper. When the value is non-null, it builds the SSO URL from getSsoBaseUrl(), getUsername() and getPushToken(), plus the User fields clientId, responseType and nonce, and then opens the web view. The redirect URI gets removeSuffix("/") applied, so the trailing slash is dropped. On creation the screen calls profileViewModel.loadUserDetails(). Navigation goes through navigateTo(..., clearBackStack = false). The same fragment is being ported in the other screens: ProfileScreen and UserAccountScreen switch to navigateWithOptions and setViewModel. UserProfileViewModel now exposes username as a plain var, pushToken as a property with a private setter, and userDetailsEvent as a property.

So most of this work is following the renamed API surface. The binding becomes NoAccountScreenBinding, and I set its view model through setViewModel. The layout's buttons are loginButton and ssoButton. I map loginButton to loadUser() followed by username = "signup", and ssoButton to loadUser() with username = "login". That ordering is worth a second look. The comment says loadUser triggers the userLiveData emission and the username set next picks the path. That only works if the repository emission lands after the assignment. It probably does, because loadUser observes on AndroidSchedulers.mainThread(), which defers delivery until after the click handler returns. I keep the order as it is rather than reshuffling it in a port.

The real behavioural fix is the redirect URI. The comment now says the URI keeps its trailing slash because WebViewScreen expects it, so I pass the literal value unchanged. I could leave removeSuffix in place and adjust the web view's comparison instead. But the web view is the side that matches the redirect, and changing one string here is smaller than touching its matching logic. For the token, I call requestPushToken() in place of loadUserDetails() so that pushToken is populated before the user taps a button. I should check that requestPushToken exists on UserProfileViewModel with that name. I should also check that nothing else relied on loadUserDetails firing here, because userDetailsEvent still navigates to the profile screen. If the token has not arrived by the time the URL is built, pushToken is the empty string it starts as, and the URL still forms.

The other calls get the same mechanical treatment. Observers become extensions: userLiveData.observeLiveData(this), userDetailsEvent.observeLiveData(this) and messages.observeLiveData(this). hideSoftInputFromView becomes an extension on the activity. isLoggedIn, applicationId, userInfo and Action.message are read as properties. getSsoBaseUrl() becomes websso, which is probably inherited from HomeFragment or an import; I need to confirm it resolves. navigateWithOptions takes popCurrent = false where navigateTo took clearBackStack = false. I also need to verify that popCurrent = false really means the sign-in screen stays on the back stack, so Back from the profile behaves as before. The help link uses navigateWithOptions with defaults.

A few edge cases stay as they are. appId and userInfo are read from viewModel in property initializers, and onResume still redirects a logged-in user to the profile every time. The null check on userLiveData.value keeps a cleared value from reopening the web view.

A test should pin down the URL. With the username set to "signup" or "login", it should contain websso followed by that path. The redirect URI should end in "websso/". The notificationsToken should equal pushToken. And each button should produce its expected path segment.